In the course, video and live-class lists, a row whose item has no thumbnail sometimes shows another item's image. This happens when scrolling recycles a row that previously showed an image. A row with no image name should show only the grey background. The stale picture misleads users about what they are about to open, and the tests should catch this regression.

The adapters load a thumbnail with Picasso when the image name is present. Otherwise they only set a grey background colour. They never clear the ImageView, so a recycled holder keeps the drawable from its last bind. An in-flight Picasso request can also land after the rebind. The fix in each adapter's else-branch is to cancel any pending request on the view and set its drawable to null before applying the grey. I prefer that to changing the placeholder logic, because the image branch is already correct.

To pin this down, the test helper in this file, TestServer, needs a way to reproduce recycling without relying on scroll mechanics. I'll wait for the list's adapter, create one holder for the view type of a row that has an image, and bind it there. Then I'll assert that R.id.imageView holds a drawable, so the test isn't vacuous. Next I'll rebind the same holder to a row without an image, idle the main looper so any stray load would complete, and return the image view. Callers can then assert its drawable is null. Adapter generics are raw, hence the suppression. The helper assumes both rows share the layout that contains R.id.imageView.